SettingValue.create() and batteryStateName() no longer compile. Elsewhere, the vault DataStore accessor on Context has become a property instead of a getter-style extension function, and AppSettingUtils.isIgnoringBatteryOptimizations has become a function instead of a property. This file has to follow the new shapes so the settings snapshot builds again and still reports the same values.

Today create() builds VaultPreferencesRepository from context.getVaultDataStore(), and that import comes from the data.preferences package. batteryStateName() reads AppSettingUtils.isIgnoringBatteryOptimizations as a property. It returns "unlimited" when that is true and "limited" otherwise. Both APIs have changed shape in other files, so this caller is out of step. The fix is to import vaultDataStore and pass context.vaultDataStore to the repository. The battery check becomes a call with no arguments. Writing a shim that restores the old names would also work, but it would keep two ways of reaching the same store, and following the new API is simpler.

The logic does not change. The same context goes to the repository, and the if/else mapping on the battery result is untouched. I still need to check whether other callers of getVaultDataStore or the old property form exist outside this file. If the vault property is probably a preferencesDataStore delegate, it must still give one shared instance per process, so create() does not open a second store. A test should check that batteryStateName() maps true to "unlimited" and false to "limited", and that create() builds without failing when it reaches the vault data store.